The call records screen's presenter no longer builds against the current storage and presenter base APIs. It should again subscribe to the stored call records stream when its view comes up, refresh the list on each emission, and stop with the presenter's other subscriptions.

Today `CallRecordsPresenter` imports `AppStorage` from `storage` and overrides `onViewInjected`. It reads `appStorage.observeCallRecords()` and attaches to the flowable through a call named `i`, whose meaning is unclear. It then passes the result to `addDisposable(it)`. None of this lines up with the current code. In `UseCasePresenter`, `addDisposable` is a no-argument extension on `Disposable`, and the public entry point is `addDisposables(vararg Disposable)`, which feeds a `CompositeDisposable`. The app module now imports `AppStorage` from `app.storage`. The storage stream accessor and the lifecycle hook are probably `getCallRecordsStream` and `onViewAttached`, but I still need to check both against their declarations.

I am keeping the presenter's behaviour as it is. When the stream is null, nothing subscribes and the list stays as it was. Otherwise a plain `subscribe` delivers each emission to `onCallRecordsLoaded`, and the returned `Disposable` goes into `addDisposables`. That way the subscription is cleared on every dismiss, including a hide, and it is not kept in `tagDisposables`. Routing it through a use-case stream would change that lifetime, so I am not doing it. A test should check three things: emissions reach `onCallRecordsLoaded` after attach, a null stream subscribes nothing, and dismissing disposes the subscription.